The fake watch used in our tests cannot take files pushed over the SiFli service. The app sends music, album photos and AGPS data that way, so none of those flows can be tested against the fake: it offers only the SDK's own service and the OTA service. I want the fake to accept a SiFli push and answer each step the way a watch would. It should keep every file that arrives whole under the name it was pushed with, together with the push's file type, so a test can check exactly what landed. A test should also be able to make the watch refuse a push.

Today `attach` registers two services on the shadow GATT, `service` and `ota`. It wraps the app's callback in a `Tap`, takes that callback as `phone`, and stores the GATT as `gatt`. `Tap.onCharacteristicWrite` forwards each write to the app and then posts chunks written to 8001 to `heard` and writes on 1530 to `otaHeard`. On any disconnect it clears `gatt`. Nothing on the fake speaks the SiFli push, so the app's file push finds no service to write to.

The push also makes its own connection beside the SDK's. With the current `attach`, that second connection would overwrite `phone` and `gatt`, and the watch's events on 8004 would go to the wrong link. When that link closed, it would null `gatt` even though the SDK link is still up. So I keep the first link as the one the watch talks on: `phone` and `gatt` are set only while `gatt` is null, and a disconnect clears `gatt` only if it comes from that same GATT. Every link still gets its own `Tap`, so its writes are heard and answered on the link they came in on, not through `phone`.

I add a third primary service with one characteristic. It is writable and notifiable and carries a 2902 descriptor, and it is discovered and allowed to notify like the others. Writes to it go to a small handler, posted on `main` like `heard` and `otaHeard`. The handler answers with `onCharacteristicChanged` on the same link's callback, also posted so the answer follows the write callback. I considered routing through `phone`, the path the 8004 events take, but that would tie the answer to the SDK link, which is the wrong one here.

The handler reassembles the serial packets. Byte 0 is the category and byte 1 the flag. For flag 0 (the only packet) or flag 1 (the first), a two-byte length follows and the payload starts at offset 4. For other flags it starts at offset 2. The request is complete on flag 0 or 3. Its first two bytes are the command type, and the answer is command plus one, a zero byte, then the result. It goes back wrapped as category 4, flag 0, with a little-endian length. Command 0 starts the push: I record the file type from byte 2 and answer with the settable refusal result, a longest slice of 4096, and version 0 so no block count is expected. Command 2 starts a file: a length read with the existing `le` helper at offset 2, a name length at byte 6 and the name from byte 8. Command 4 is a slice with its index at offset 2 and data from offset 6. I append the data and ask for the next index. Command 6 ends the file. It is kept only if the bytes match the announced size; otherwise the answer is 1, so a short or overlong transfer shows up as a failure rather than being stored silently. Any other command just gets result 0.

A few edge cases matter. A request split across packets must reset its buffer once complete, or the next request would carry old bytes. The file type is a signed byte, which is fine for the small values used. The name length is masked to an unsigned value.

Tests should pin down the following. A pushed music file, photo or AGPS file ends up keyed by its full push name with the right type and exact bytes. A refusal makes the app's push fail. A transfer needing several slices reassembles correctly. A SiFli link opening and closing leaves the SDK link, and the 8004 events, working. The app-side push code and its tests change with this and still need checking against these packet layouts.